The headset dialog setup in SpeechTestActivity is hard to read. It uses the bare number -2 for layout sizes, explained only by a comment, and it casts the result of every findViewById lookup. Please make headsetDialog say what it means, so readers don't have to decode magic numbers or wade through noise. The dialog must look and behave exactly as it does now.

In headsetDialog I inflate R.layout.dialog_headset and give it ViewGroup.LayoutParams built from -2 and -2, with a comment explaining that -2 means WRAP_CONTENT. Later I set the dialog window's layoutParams.width and height to -2 as well, this time with no comment at all. The intent is readable only if you know the framework's constant values. I want to use the named constants instead. That is ViewGroup.LayoutParams.WRAP_CONTENT for the inflated root, and WindowManager.LayoutParams.WRAP_CONTENT for the window attributes, because those fields belong to WindowManager.LayoutParams. Both constants are -2, so behaviour does not change. The comment that only translated the number becomes redundant, so I'll drop it.

While I'm here, the (ImageView) and (TextView) casts on viewGroup.findViewById are unnecessary if findViewById is generic in the API level and support libraries this project compiles against. That probably needs a quick check, and if it holds I'll remove the casts for ig_bg, tv_hint and iv_close. Nothing else should change: the resource ids, the background resource, the hint text and the rest of the dialog setup stay the same. Since this is a pure readability cleanup, it needs no new test. A quick manual check that the headset dialog still wraps its content and shows the same hint is enough.